On the second-hand house information screen, switching to another stage tab keeps the article list at the previous scroll position. The user lands partway down the new stage's list and does not see its header image. Each newly selected stage should open at the top of its list.

HTSecondHouseInfomationFragment registers on the default EventBus from onCreate to onDestroy. Today its only subscriber handles AdEvent, removing disliked feed ads from viewModel.secondItems. Nothing reacts when the stage tab changes. When the view model swaps the list contents, the RecyclerView keeps its old offset, so a new stage opens scrolled partway down. I'll subscribe to TabChangeEvent on the main thread and call binding.recyclerView.scrollToPosition(0).

I'll act only when tabChangeEvent.isSecond is set, because the new-house fragment probably receives the same event and this list should not jump for the other screen's tabs. That fragment probably needs the same handler with the flag reversed, which I still need to check. Using scrollToPosition rather than smoothScrollToPosition avoids an animated run through a long list. A test should scroll the list down, switch the stage tab, and assert that the first completely visible position is 0. It should also check that an event without isSecond leaves the offset unchanged.